The test suite has two separate helpers for faking the PLC, and they work differently. The zoom tests, and the bus explorer test in the navi package, use one helper that lives in the zoom package. The rack view tests use another one, built as an instance with chained setters and a different name for its wait method. Writing a new test means picking one style and often importing across packages. I want a single shared fake-PLC helper with one static style and one wait method name, used by every test, so tests read the same and stop depending on another package's test code.

Today the zoom tests (CanMasterTest, ZoomsTest) and BusTest in the navi package drive a fake PLC through CanPlc, a static helper in the zoom package. It has clear, write with one or more images, master to build a CAN master image from state, status, cycle and slave lists, silence, and await with a description and a condition. RackViewTest uses com.prinofen.sysdiag.pbf.PlcFixture instead. There, constructing a PlcFixture installs the default image. It has chainable removeAll and set, and waits through a static waitFor, with find as a static helper. Both helpers feed the same PBFCommBean connection. So the two probably sit on the same underlying fake data, reached through two different APIs.

The problem is duplication and inconsistency, not behaviour. BusTest imports com.prinofen.sysdiag.pbf.zoom.CanPlc from navi, which ties a navi test to zoom's test code. Two wait methods, await and waitFor, do the same thing. I want PlcFixture at the shared package level to carry everything: clear, write, master, silence and await from CanPlc, plus useDefault, removeAll, set and find for the rack tests. All of it should be static.

I am choosing static methods over the instance style because most callers already use CanPlc statically. The fake PLC is global state anyway: the bean connects to whatever has been written, and an instance gives a false sense of isolation. That means "new PlcFixture()" becomes PlcFixture.useDefault(), and the chained "plc.removeAll(...).set(...)" calls become separate static statements. A static set that returns the class for chaining would look odd, so I won't keep the chaining. I settle on await as the one wait name because it is the more widely used of the two, so RackViewTest switches its static import from waitFor to await.

Because the state is global, the tearDown calls to clear must keep working exactly as before, and ZoomsTest's @AfterAll must still clear after disposing its frame. Otherwise a test that writes a master image would leak into the rack tests. The master overload that takes a trailing faulted-slave argument, used by BusTest, and write with a second IDENTS or ANALOG_PRESENT image both have to survive the move. In RackViewTest I will also tighten the first wait. Right now it waits only for slot 5 to read NOE 1100 and afterwards asserts that slot 9's zoom item is disabled. Waiting for slot 5 probably doesn't guarantee slot 9 has been drawn yet, so I will fold the check into the await condition: slot 9 shows DDO 1602 and its item is not enabled.

Beyond the files here, every other user of CanPlc or of the PlcFixture constructor and waitFor needs the same edit, and CanPlc's body has to move into PlcFixture. It is worth checking that nothing else in the project still refers to the zoom-package helper once that is done. The import of PlcFixture goes into each zoom test. In BusTest it replaces the cross-package CanPlc import.

As for tests, the existing ones are the specification and their assertions should not change. CanMasterTest still pins the master fields, the counter reset, the bus-error disabling of busButton, and the "*****" silent state. The monitor test still pins that only changed properties fire, and that "Invalid" fires once while silent. ZoomsTest and BusTest keep their expectations. RackViewTest additionally pins slot 9's disabled zoom inside the wait, so a slow first paint cannot make it flaky.